The Kuaishou group goods list fragment no longer builds against the current `CallBack` and filter view APIs. It needs to compile again with the same behaviour: the same filter values sent with the "kml.ks.groupGoods" request, and the same success handling and paging.

Right now the fragment builds its request callback as `object : CallBack()`. That constructor call fails once `CallBack` is an interface rather than a class, so the anonymous object has to implement it without parentheses. The filter view's API has also moved. The fragment calls `setMFragment(this)` and reads `resultMinPrice`, `resultMaxPrice`, `profit` and `filterSign` as properties. It needs to assign `mFragment` directly and call `getResultMinPrice()`, `getResultMaxPrice()`, `getProfit()` and `getFilterSign()` instead. I'm keeping the change mechanical so that the arguments passed to `HttpManager.ttHeadList` stay the same values in the same order. That order is catId defaulting to 0L, then page, min, max, profit, sign, 0 and "".

The same `CallBack` adjustment is needed in sibling screens such as the live spread, team spread and group circle activities. `TtGroupListFragment` still reads `mBinding.filter.profit`, which is probably a different filter type, so it needs a look. I'll also check whether the `onSuccess(data: JSONObject?)` nullability still matches the interface. A build, plus confirming that page one still replaces the list, covers it.